The Modbus TCP connection class does unnecessary work on every reply. The request helper allocates and copies a fresh array only to drop the function code byte, and the reply parsing has to reason about a trimmed buffer rather than the PDU as the protocol defines it. The class also holds on to its socket as a field it does not need after connecting. I want replies handled as whole PDUs, without the extra copy, and the class cleaned of state it does not use, while keeping read results exactly as they are now.

Right now `request` reads the reply PDU, checks bit 0x80 of `pdu[0]` to raise a Modbus exception, and then copies everything after the function code into a new `data` array that it returns. `toBits` takes that trimmed array, treats `data[0]` as the byte count and reads bits starting at `data[1]`. So every read pays for an allocation and an `arraycopy` only to shift indexes by one, and the offsets in the parsing code describe a buffer that does not match the Modbus layout. The constructor also stores the `Socket` in a final field, even though after connecting the class works only through the `in` and `out` streams.

I have `request` return `pdu` directly and document that it returns the reply's PDU. `toBits` then takes the PDU and reads bits from `pdu[2 + i / 8]`, because the function code is at index 0 and the byte count is at index 1. Bit order stays the same, with bit 0 of each byte first. The exception check already indexes the full PDU, so it does not change. I also turn the socket into a local in the constructor. Before removing the field I need to confirm that nothing else in the class, such as a close method, still refers to it.

Any other caller of `request` in this class that indexes the returned array, for example register reads that parse byte counts and 16-bit values, has to move its offsets up by one, or it will quietly read the wrong bytes. A test should use a canned coil or discrete-input reply with more than 8 bits and check that the decoded booleans cross the byte boundary correctly. It should also check register values and confirm that an exception reply still throws.